The group-option screen no longer builds against the current presenter, contact model and picker listener, whose method names have moved on. It still calls the old names for loading bar types, tearing down, sorting contacts, computing sort letters and tokens, fetching group members, updating the group's area, handling a running group and creating a filtered group, and it still overrides the old deselect callback. The screen should compile again and keep doing what it does: load types and members, enforce the team-size limit, and create or update groups.

Today the activity builds a presenter in onCreate before initView, because loading types may fall through to the presenter when no cached types exist. It later sorts contacts through the presenter, computes each contact's sort letter twice (first on the sort key, then on the result), builds a search token from the name, and pages through group members starting at page 1 until page reaches count. The pick listener caps the team, rolls back an over-limit pick on the model, and guards the counter on deselect.

The problem is that every one of those presenter calls, several SortModel setters and the listener's deselect override refer to names that are gone. The presenter now uses wholeSpell in its token, SortModel has gained its own identify and state fields, and the card code is on the renamed adapter API, so the activity is the piece left behind. My job is to point each call at its current name: loadBars, sortMembers, getSortLetter, toSortToken, loadMembers, updateGroupInfo, inviteMembers, and an overload of createGroup that takes the dislike list and liked-group id for the filter path. The listener's deselect method becomes onDeselected.

I keep the existing call structure rather than adding wrapper methods with the old names on the presenter. Wrappers would keep two vocabularies alive for the same operations, and this activity is the main caller. Using a createGroup overload instead of a separate filter method keeps the isGroupFilter branch readable: both arms call the same name, differing only in the extra arguments. The comments that quote method names get the new names too, so "unchecked" becomes "unselected" beside setSelected, and the getSortLetter note is updated.

Some mappings are not pure renames and need care. On the model, setMarked becomes setSelected and setContact becomes setContactRealm. The old setSelectable calls become setChecked, both when every contact is reset to false and when showMembers enables returned group members with true. That means setChecked(false) is now called twice in a row in the contact loop, and the "selectability" the comments describe is carried by the checked flag. I still need to confirm how the adapter reads that flag, so a member enabled by showMembers is not drawn as already picked. onDestroy now calls dismissProgress where it called destroy. I need to confirm whether the presenter still releases its references or pending callbacks somewhere, since dismissProgress by its name only hides the dialog.

Edge cases stay as they are. Member paging stops when page is no longer below count. Over-limit picks are still rolled back on the model and followed by notifyDataSetChanged and the "队伍已满" toast. The deselect guard still checks selectedCount > 0 before decrementing. With a running group, the confirm path hands the identifier list to inviteMembers and returns early, instead of creating a group. The area update still only reaches updateGroupInfo when a date model with a group exists; otherwise the type icon and label are refreshed locally.

A test should pin down the behaviour: loading with no cached types triggers loadBars, contact load ends with loadMembers(1), and a later page below count requests the next page. showMembers marks exactly the matching identifiers. A pick past the limit leaves that model unselected. The filter and non-filter confirm paths reach the right createGroup overload with the same area and bar arguments. Having a running group routes to inviteMembers without creating a group.